In the car manager screen, the success callback for loading the car list calls its parameter `driverManagerModel`. That name looks copied from the driver manager screen and misleads readers. Rename it so the name matches the `CarListModel` type, with no change in behaviour.

The `onSuccess` callback of the `ResponseObserver<CarListModel>` in `CarManagerActivity` takes a `CarListModel` but names it `driverManagerModel`. Anyone reading the paging logic would think it deals with driver data. That logic adds `getInfo()` to `datas`, sets the content state, enables load-more only when the page size equals `pageSize`, and in that same case increments `page`. The fix is a plain rename to `carListModel`, applied to every use inside that block: the null check, the `addAll`, the `setEnableLoadMore` argument and the `page++` condition. I could also have pulled `getInfo()` into a local variable, but that goes beyond a rename, so I keep the conditions exactly as they are.

The parameter is local to the anonymous observer, so nothing outside the callback refers to it. The else branch probably does not use the name either, but it is worth a quick check that the code compiles. Behaviour does not change, so no new test is needed. Existing paging behaviour, where load-more is enabled only on a full page, should still hold.